The game screen's interstitial ad code calls the ads library through a package named b.c.b.a.a and methods named a, b, c, d and f. These names are unclear and do not match the published Google Mobile Ads API, so the code is hard to read and will not build against the standard library. I want the screen to use the ads library's normal public classes and methods while behaving exactly as it does now: load an ad, show it when leaving the game if allowed, and close the screen when the ad is dismissed.

Right now GameActivity builds an InterstitialAd and calls d with the ad unit string. It builds an AdRequest with Builder().a(), passes it to b, and registers a listener through c whose overridden a() calls finish(). In showAdThenFinish and onBackPressed, a() on the ad is used as the "is it ready" check, combined with canShowAd(), and f() shows the ad. From how these are used, d is setAdUnitId, a() on the builder is build, b is loadAd, c is setAdListener, the listener's a() is onAdClosed, a() on the ad is isLoaded and f is show. I am basing this on usage, and I still need to confirm it against the library.

I am changing the imports to com.google.android.gms.ads and renaming each call to its public equivalent. I am not redesigning the flow. Renaming the listener override matters most. If it stays as a() against the real AdListener, @Override fails to compile. If it somehow compiled without the annotation, finish() would never run after the ad closes and the player would be stuck on the game screen. The control flow stays the same. showAdThenFinish shows the ad, then calls saveAdTime. onBackPressed calls saveAdTime first, then shows the ad. The fallbacks to finish() and super.onBackPressed() remain.

Other files probably need a look too. The build has to depend on the Play Services ads artifact, and any other class that imports from b.c.b.a.a needs the same treatment. A test should cover three cases. When an ad is loaded and canShowAd() is true, back press shows the ad and saves the time. Closing the ad finishes the activity. When no ad is loaded, both paths finish right away.